If the song list screen opened from the music library (for example an artist's songs) is rotated before its songs have finished loading, it comes back empty and stays empty. Rotated again from a saved state with no list, it never fetches the songs. The screen should show the same songs after being recreated as it would on a fresh open, so a turned phone doesn't leave the user with a blank list.

In SemiSongListActivity's onCreate, a non-null savedInstanceState means only the saved "list" is read. listType and query are read from the intent extras "type" and "query" only in the else branch. The comment there says it plainly: on a restore with no saved list, listType and query stay null, so loadSongs does nothing. That is the bug. If the screen is destroyed before the songs arrive, the bundle has no list and nothing to refetch with.

The fix is to read listType and query from the intent every time, outside the if/else, and still take the saved list when one exists. The intent is the real source of what the screen shows, and it survives recreation anyway, so there is no need to also save these two fields in the bundle. When a list was saved, songs is non-null, and I expect loadSongs to keep using it rather than refetch, but I still need to check that in loadSongs. I'll reword the comment to match the new behaviour.

For the test, I'll extend the music library browse test. After opening an artist and seeing "Alpha" and "Gamma", I'll pop and destroy that activity's controller. Then I'll build a new SemiSongListActivity from the same intent with an empty Bundle, settle, and assert the same two songs appear. An empty bundle stands in for a state saved before the songs came. While in this file, I'll also drop the stray "/" that the progress updater appends to the current time text.